The activities in this app still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (FloatingActionButton). The project now compiles against an SDK where findViewById is generic and infers the type from the target. This makes the casts redundant. They add noise, draw lint warnings, and make the view wiring harder to scan. I want these lookups cleaned up across BookChartActivity and the other activities built on NoInternetBarActivity, with no change in behaviour.

In BookChartActivity, init looks up btnClose, txtTitle and the local tabLayout with a hand-written cast on each findViewById call. loadAdmobAds does the same for layoutAdViewContainerBottom and frameLayoutAdContainerBottom. Since findViewById returns a type parameter bounded by View, the compiler infers FloatingActionButton, TextView, TabLayout, LinearLayout or FrameLayout from the declared type of the field or local. The explicit cast does nothing except repeat the declaration, and it is a second place to edit if a view's type ever changes.

My fix is to drop the casts and leave each declaration as it is, so inference picks the type. I won't switch to view binding or findViewById-with-type-argument calls. Both would be larger changes than this cleanup needs. Behaviour stays the same. If a layout id pointed at the wrong view class, the ClassCastException would still be thrown at runtime, just from the inferred cast rather than the written one. It is also still raised at the assignment, because the target type is concrete. The surrounding logic stays exactly as it is: the three copyright and ad checks before the banner is built, the viewPager.setSaveEnabled(false) call, and the TabLayoutMediator setup.

The same pattern runs through the sibling activities: BookRelatedActivity, BookCollectionActivity and UserCollectionViewerActivity. I'll strip their casts too, and make a few small readability tweaks in the same spirit. That means renaming the getInfo bundle to extras, giving the CollectionBook loop variable a proper name, and returning getActiveNetworkInfo directly. There is no new behaviour to test. A clean compile plus launching each screen to confirm the views still bind, tabs render and the banner shows or hides as before is enough.